The database dropdown test hands its selection callback as an hb.Function1. The screens and handlers across the app are moving to the standard Kotlin function types, so the test should pass a standard kotlin.jvm.functions.Function1 to databaseDropdown. That keeps it compiling and exercising the real callback contract.

DatabaseDropdownTest's show helper builds an activity, composes databaseDropdown and passes an anonymous hb.Function1<String, Unit>. Its invoke records each picked name into the list and returns Unit.INSTANCE. The same sweep is moving the other screens off the hb/ib aliases (hb.a_2, l_2, p_2, q_2, ib.j_2) onto kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda. So databaseDropdown's parameter will probably expect kotlin's Function1, and the test's hb type would no longer line up with it.

The smallest fix is to import kotlin.jvm.functions.Function1 and construct that instead. The invoke(String) body stays as it is, because kotlin's Function1 already names its method invoke. I am not touching the Function2 cast in the same lambda, since it already uses the fully qualified kotlin type. The test should still check that choosing an entry adds exactly that name to picked. It is also worth checking that no other test still refers to hb.Function1.